The canvas session resource helper does not reliably find, fetch or remove entries. Lookups can miss entries whose identifiers have equal values but are distinct objects. Removal always reports false and can skip adjacent matching entries. Lookups should match by value, and removal should remove every match and report whether it removed anything.

The three lookup loops compare `resourceId` and `sessionId` with `==`. The identifiers are probably objects such as strings, so `==` checks reference identity. An entry stored with an equal but different instance goes unmatched, and whether a check, fetch or remove works depends on where the identifier came from. The removal method has two more faults. It always returns false, so callers cannot tell whether anything happened. It also calls `entries.remove(i)` and then lets `i` advance, which skips the element that shifts into slot `i` when two matches sit next to each other.

I will switch all three comparisons to `resourceId.equals(...)` and `sessionId.equals(...)`, with the argument as the receiver. That way a null field on a stored entry simply fails to match, though a null argument would still throw. The null checks at the top of the methods probably already guard this and need a look. For removal I step `i` back after each remove and track a flag to return. Tests should cover equal-but-distinct identifiers in all three methods, two adjacent duplicates both removed, and the true/false return from removal.